The distance conversion helper in ReminderUtils is hard to read and easy to misuse because its names do not match what it does. Its input parameter is called distanceInFt, yet depending on the chosen format the value may be in feet, miles, meters or kilometers. The miles case calls a helper named toBitRate, which is really a miles-to-kilometres conversion. The names should describe the actual units and operations, so future changes to the reminder distance code are not misled. Results must not change.

Right now convertDistance takes a format code and a Float named distanceInFt. It switches on the format: 0 goes through feetToMeters, 1 goes through toBitRate and then kilometersToMeters, 2 passes the value through as meters, and 3 goes through kilometersToMeters. Any other code leaves the result at 0F. convertDistanceDouble just logs and hands a float version of its Double on to convertDistance, with the same misleading parameter name. The value is only in feet for format 0, so the name is wrong three times out of four. In StorageUtils, toBitRate multiplies by 1.609344f and carries a comment explaining that it is really a miles-to-kilometres step.

I am only renaming. The parameter becomes distance in both methods, the debug messages, and the javadoc @param. toBitRate becomes milesToKilometers, and its explanatory comment goes away because the new name says the same thing. I could have left toBitRate alone and kept the comment, but a comment on a wrong name does nothing at the call site. Changing the arithmetic is out of scope: the factor and the chain through kilometersToMeters stay exactly as they are.

Since toBitRate is public static, I still need to search for other callers, probably in reminder or storage code and maybe in tests, and update them too, or the build breaks. Behaviour stays the same, including the unboxing throw on a null distance, which the existing comment notes. A test should pin down each format: feet to meters, one mile to about 1609.344 meters, meters unchanged, kilometers times 1000, and 0 for an unknown code. This shows the rename changed nothing.